The office cache does not work against the Room library. The database implementation class and the office DAO call and override methods under short names that are unclear and do not match the library's API. As a result the database cannot be built, opened or validated. The database class also does not implement every method Room requires. Offices from the server all arrive with dbID 0, and each one must still be stored as its own row. The goal is a database that builds and opens, keeps every office with its own key, sorts offices by distance, and filters them by country and search text.

Right now the open-helper delegate in the database implementation overrides methods named a through g. It runs its SQL through `_db.r`, keeps callbacks in a field `h` and the open database in a field `a`, and validates with `TableInfo.a`. The configuration is built by a chain of `a`, `c`, `b` and `a` calls on fields `configuration.a/b/c`. None of these names says which Room hook it is meant to fill, and they don't line up with the library's real methods. So the delegate overrides nothing, and the helper factory is never reached properly. The DAO implementation has the same issue: `d`, `g`, `p0`, `A0`, `u` and `i0` stand where `createQuery`, `bind`, `bindLong`, `bindNull`, `bindDouble` and `bindString` belong. The builder call in `GaltaroRoomDatabase` is the same, with `Room.a(...).b().a()`.

I'll rename every one to the library's API instead of adding wrappers or adapters. The bodies already do the right things in the right order. For example, `onOpen` stores the database, then calls `internalInitInvalidationTracker`, then runs each callback's `onOpen`. `onPostMigrate` drops FTS sync triggers. `dropAllTables` drops the table and then notifies `onDestructiveMigration`. Keeping that order while fixing the names is the smallest correct change. The existing comments also refer to these members by their short names, so I'll reword them to use the real names, such as `mCallbacks` and `onValidateSchema`. `onCreate` and `onValidateSchema` are currently protected. Making them public is a legal widening in an override, and that is probably how the library declares them. The configuration becomes `Configuration.builder(configuration.context)` with `name`, `callback` and `build`, handed to `configuration.sqliteOpenHelperFactory.create`.

The class also lacks `clearAllTables`, which `RoomDatabase` probably declares abstract. I'll add it the way Room does. It asserts it is not on the main thread, deletes from `MainOfficeModel` inside a transaction, and ends the transaction in a finally block. After that it runs a full WAL checkpoint, and it vacuums only if the database is not still in a transaction. The VACUUM guard matters because VACUUM fails inside an open transaction.

The schema text itself stays untouched. The CREATE statement already declares `dbID` as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The insert adapter already maps a dbID of 0 to NULL through `nullif(?, 0)`, so SQLite assigns a fresh key. The entity, however, marks `dbID` with a plain `@PrimaryKey`, which doesn't describe an auto-generated key. I'll change it to `autoGenerate = true` so the annotation agrees with the table and the adapter. The identity hash literal in the master-table insert must stay equal to the first hash passed after the delegate. Both are currently "4a0609d94c0dff1ddc54818753d92005", and I won't touch either one. Version 5023 stays as well, and it has to keep matching the `@Database` annotation. The database builder gets `fallbackToDestructiveMigration`. A schema mismatch therefore wipes cached rows rather than crashing, which is acceptable because the offices come back from the server.

One edge case is the repository's re-sort path. It deletes all rows and reinserts rows that already carry their own nonzero dbIDs. `nullif` leaves those values as they are, so they must go back in without conflicts under OR ABORT.

I'll add a Robolectric test on an in-memory database with main-thread queries and a direct executor. It inserts four offices, all with dbID 0, and should check four things. First, all four survive with distinct nonzero dbIDs. Second, `getOfficesList` and the LiveData `getOffices` both return them ordered by distance. Third, the working-day fields round-trip. Fourth, after deleteAll and a reinsert with one distance changed, the order updates. The test should also cover the country filter, and the search that matches inside description within a country, including a search with no results.